Every cast-cleanup path in the pin-recovery request flow pulls the Authorization header into a local called `pairingToken` before passing it along. The same kind of throwaway local appears at other cleanup call sites. One of them is named `authorizationHeaderPresent`, which suggests a boolean even though it holds the header string. These locals add noise to already crowded catch blocks, and the names misdescribe what is passed. I want the cleanup calls tidied so they read plainly, with the header value handed straight to the cleanup scheduler. Behaviour must stay exactly as it is today.

In `executePinRecovery` there are five catch paths that look up the `CastRequestTrace` tag and call `scheduleUndeliveredCastCleanup`: cancellation, a cancelled non-timeout IOException, a body transport failure, the processing-failure path guarded by the `cast_preparation_pending` check, and the generic Exception handler. Each one reads `request.header("Authorization").orEmpty()` into a local `pairingToken` and uses it only once, as the second argument. The local does no work. Its name also implies a pairing token, when the value is really the raw header string, possibly empty. I will inline the expression at each call and keep the reason strings ("response_cancelled", "response_body_transport_failed", "response_processing_failed") and the following `diagnostics` calls exactly as they are.

Other sites follow the same pattern, so I will treat them the same way to keep things consistent. `CastRequestCancelCallback.invoke` has the same local. `executeCheckpointPlaybackRequest` has `authorizationHeaderPresent`, whose name wrongly suggests a boolean. In `StartPairingResponseHandler`, `shared.orEmpty()` becomes plain `shared`. That is only correct if `shared` is non-nullable there, and I need to check that before relying on it. Some further call sites probably need the same treatment, and a project-wide search for `scheduleUndeliveredCastCleanup` should find them.

Inlining does not change evaluation order in a way that matters. The header is read once, at the point where the argument is evaluated, and it is still read before the cleanup is scheduled, exactly as before. A missing header still becomes an empty string. No test needs new behaviour. The existing tests for cancellation and failure cleanup should keep passing, and they should confirm that the empty-string fallback and each reason string reach the scheduler unchanged.